The ball gradients in InclinoView define their colours as negative hex numbers such as -0x998878. These are hard to read or adjust because the intended ARGB colour is not visible. The colours should be written in normal ARGB form, and the drawn ball must look exactly the same.

The `ball` and `grayBall` RadialGradient fields pass colour arrays made of negative hex literals. In Java these are 32-bit ints, so each one is the two's complement of the colour. For example, -0x998878 is 0xff667788 and -0x22000001 is 0xddffffff. Someone editing these colours has to do that arithmetic in their head. I will write each value as an explicit 0xAARRGGBB literal so the alpha and RGB can be read directly.

I work out every conversion and check it. -0xbbaa9a is 0xff445566, -0xcccccd is 0xff333333, -0x1 is 0xffffffff and -0x44000001 is 0xbbffffff. The last grayBall entry, 0x55ffffff, is already in that form and stays as it is. The gradient positions, radius, stop arrays and CLAMP tile mode stay the same too. Because the int values are identical, nothing else needs to change and drawing is unaffected. A check only needs to confirm that each new literal equals the old one bit for bit.